SystemInfoScreen's parameter names make call sites confusing to read and write. Names like onEnergyPilotClick and onRegisterActionClick hide what each callback does, and the start screen wires its back handler through one of them. Callers should use plain names for message, main button action and back navigation that match the other info and scan screens.

StartScreen currently calls SystemInfoScreen with message, buttonEnabled = !uiState.ready, onRegisterActionClick wired to vm.openDetails(), and onEnergyPilotClick wired to onExit. The last name gives no hint that it is back navigation. SystemInfoScreen is moving to the naming the other shared screens use: info for the text, buttonAction for the main button, and onNavigateBack for exit, with onActionClick for the toolbar action. DirectConnectionInfoFragment and the system connect screens move to these names too. Here I rename the arguments. I drop buttonEnabled because the updated SystemInfoScreen no longer takes that parameter, and I update the comment so it no longer claims the button is gated on ready.

Without the gate, the button stays tappable after uiState.ready becomes true, so a second tap calls openDetails() again. Navigation still happens only when a Ready event arrives. I still need to check that a repeated openDetails() or a second Ready event does not push the details screen twice. A test should confirm three things: tapping the button calls openDetails, navigation waits for the Ready event, and back calls onExit.